The Baidu native-express params message mixes two call styles on the nano protobuf buffers. Some calls use the descriptive API (computeBoolSize, writeBool, skipField); others use one-letter methods (d, p, n, e, q) whose meaning is unclear. The class should use the readable, named buffer methods throughout, like the sibling ad-params messages being brought in line. Its wire format and parsing rules must stay exactly as they are. Maintainers can then read and check the serialization, and the class builds against the standard nano protobuf API.

In computeSerializedSize, templateType's size comes from CodedOutputByteBufferNano.d while the three bools use computeBoolSize. In mergeFrom, tags come from input.p(), templateType from input.n(), and the three bools from input.e(). Yet the method already returns MessageNano, takes a CodedInputByteBufferNano, and falls back to skipField. writeTo uses output.q for field 1 but writeBool for the others. From how they are used, d is probably the int32 size helper, p reads a tag, n reads an int32, e reads a bool, and q writes an int32. This half-converted state is hard to review, and it probably does not match the named API the other messages are moving to.

I'll swap each one-letter call for its named equivalent: computeInt32Size, readTag, readInt32, readBool and writeInt32. I'll keep everything else as it is. I won't restructure the methods or add default-value checks for templateType or the first two bools. Doing that would change the bytes produced, and the comment says the size must match writeTo field for field. Mute still adds its size and is written only when true. The tag values 8, 16, 24 and 32 stay. The guard that accepts only 1 to 4 for templateType, leaving templateType as it was otherwise (default 3), stays untouched.

The other params classes, such as GDTVideoOption, KlevinRewardParams and MtgPushNotificationParams, get the same renaming and import cleanup. Any remaining files that still use the short names need a look too. A test should check several things. computeSerializedSize should equal the length writeTo actually produces, with mute both true and false. A round trip should keep all four fields. A templateType of 0 or 5 on the wire should leave the prior value in place. An unknown tag should be skipped without breaking parsing.